Tapping a section card uses its own inline handler, plus a one-off method and subject in the FAQ view model. Other taps go through shared click listeners. Section taps should follow that same pattern, and the sections screen should still get the tapped row's position and its nested articles so it can show or hide them.

Right now `SectionsViewHolder` sets a lambda on `cardView` that calls `adapter.viewModel.onSectionClicked(position, holder)`. That method pushes `position to section.articleList` onto `sectionExpandSubject`. I want to hand the card a `BillsClickListener2(adapter, position, 1, holder)` instead. The listener gets the position at bind time, so the existing comment still holds. Any risk of a stale position after the list changes is no different from today. Case 1 of that listener probably emits the position and article list through the view model. I still need to check its switch to confirm case 1 does exactly that.

The view model then loses `onSectionClicked`, `sectionExpandSubject` and that subject's `onComplete` in `onCleared`. `sectionLoadingSubject` changes from Boolean to `Pair<Int, List<SectionsListDataHolder>>`, probably so it can carry this event. Every subscriber to either subject, and any code that calls `onNext(true/false)` on the loading subject, needs review. A test should check that one tap on a section card emits exactly one pair: the bound position and that holder's `articleList`.